The scripture activity has a public refresh method whose name suggests it refreshes the whole viewer state. From where it is called (after the audio player is enabled, after the bars are shown, during setup) it seems to deal only with the audio bar. That misleads anyone deciding whether to call it. The method should be renamed so its name says what it refreshes. The places that open the reference popup also keep a one-use local variable before calling show, which adds noise for no benefit. Behaviour must not change.

The method refreshViewerState fetches the ViewerFragment and does its work only when that is not null. It is called in three places: during setup just before updateBackground, right after getAudioPlayer().enable() when audio is available, and after the block that calls setBarsVisible(true) and onBarsShown(), whether or not that block runs. Each call sits next to audio or bar visibility logic, so the method is probably about the audio bar on the viewer, not the viewer's full state. The name makes it look like a general refresh. Someone might call it expecting scripture content or scroll position to update, or might miss it when hunting for audio bar code.

I will rename it to refreshAudioBar and update the three call sites in this class. I am not adding a new narrow method and keeping the old name as a wrapper. A wrapper would leave two names for one action, and the misleading name is the actual problem. The method is public, so callers in other classes, such as fragments or the audio player, would break at compile time. I expect none, but I still need to search the project before renaming, and update any I find. The body stays as it is. Only the name changes.

While in this file I will tidy the reference popup call sites. In the reference link handler, the cross-reference handler, the topic handler, the footnote handler and the chapter selector, a local ReferencePopup is assigned from getReferencePopup() and used once. Calling getReferencePopup().show(html, refs) or getReferencePopup().showChapterSelector() directly is equivalent, because getReferencePopup() is still called exactly once at each site, so any lazy creation inside it runs the same way. If ReferencePopup is not mentioned anywhere else in the file, its import may become unused and should be removed so the build stays free of warnings. That still needs a check.

This is a pure refactor, so testing is about showing nothing changed. A test should confirm that the audio bar is still refreshed when audio is enabled with audio available, when the bars are shown, and on initial setup. It should also confirm that tapping a reference, cross-reference, topic or footnote still opens the popup with the built HTML and reference list, and that the chapter selector still opens when a current book exists. If no tests cover these yet, a compile and a short manual pass through each popup path and the audio toggle would do.